In the settings transformer screen, onCreate fetches the application object and casts it to App, but never uses the result, so the App import is dead too. This clutters the code and triggers unused-variable warnings. The unused lookup should go without changing the screen's behavior.

Right now SettingsTransformer.onCreate calls super.onCreate, sets the layout, binds views with ButterKnife, and then assigns (App) getApplication() to a local named app. Nothing reads that local before setupRecyclerView and setupBackButton run. The cast runs on every onCreate for no benefit, and the import of com.ralrefen.openlauncher.App exists only to support it. I could find a use for the local or suppress the warning, but nothing in onCreate needs it, so deleting the local and the import is the honest fix. The ordering of setContentView, ButterKnife.bind, and the setup calls stays the same.

SettingsHomeBarSelectTime has the same unused App lookup between ButterKnife.bind and setupViews, so I'm cleaning that up alongside. There, bind must still come before setupViews because the comment says setupViews reads the bound tick fields. I should check that no other code in either class relies on the App import before I drop it, and confirm both still compile. There's no behavior to assert beyond each screen still opening with its views bound and setup running as before.